The view holder in the interactions list adapter takes its row view through a constructor parameter named `context`. On Android that name implies a Context, which misleads anyone reading or maintaining the adapter. An existing comment has to explain that the parameter is really the inflated row. The parameter should be named for what it is, so the constructor reads correctly without needing that caveat. Behaviour must not change.

The Holder constructor receives a View and calls findViewById on it seven times. It looks up the interaction's relative layout, name, description and date text views, avatar and read-state image views, and separator view, and stores each one in a field. The parameter is called `context`, and the Javadoc above it exists only to warn that it is not an Android Context. That is a sign the name is wrong. I will rename the parameter to `row` in the signature and in all seven lookups. The casts, the resource IDs and the field assignments stay exactly as they are. The comment stays too, because it still matches the parameter. It could be dropped later now that the name explains itself.

A rename was better than changing the type or passing a real Context. The holder only needs the inflated row to find its child views, so the View type is already correct. Only the name is wrong. Because the parameter is local to the constructor, callers that pass the inflated view need no changes. Nothing else in the file should have to change, although I will check that no other place in the class relies on the old name. There is no change in behaviour to test. Building the project and scrolling the list once, to confirm the holders still bind their views, is enough.